The child-view screen crashes on opening when the selected position `num` is not a valid index into the sub-module list. A missing title should not kill the screen. Separately, after more rows load, the list should refresh in place instead of losing its scroll position.

Right now the setup code sets the title with `sonmodullist.get(num).get("value")` and assumes `num` is in range. When `num` is not less than `sonmodullist.size()`, for example because the list is empty or shorter than expected, that call throws and the activity dies before the list is even wired up. I'm guarding the call with `num < sonmodullist.size()` and otherwise leaving the title text alone. I'm not adding a fallback string, because I don't know what label would be right. I'm only checking the upper bound here; whether `num` can ever be negative still needs a look at the callers.

In the data-load path, the code already calls `listFunctionAdapter.notifyDataSetChanged()` when the adapter exists, and then calls `mListView.setAdapter(listFunctionAdapter)` unconditionally. Resetting the adapter on every page load probably sends the list back to the top and repeats work. I'm dropping that trailing `setAdapter` call. First I need to confirm that the branch which creates the adapter also attaches it to `mListView`. If it doesn't, the first load would show nothing.

A test should pin down three things. First, an out-of-range `num` no longer crashes the screen. Second, loading a further page keeps the scroll position. Third, the first load still shows rows.